The CBSEM bootstrapping report still builds every report section through an older factory on ReportSection, while the rest of the reporting code probably uses a different one. The inconsistency makes this report harder to maintain, and it may stop compiling if the older entry point is retired. This report should build its sections the same way as the other reports. The generated output must stay exactly the same: the sample section, the final estimate sections, and the quality sections, in the same order and types, with the same tables and the same HTMT handling.

Right now the report builds each of its sections with ReportSection.create(report, type, translation). This covers the per-sample section under ReportType.ALGORITHM, the estimate sections under ReportType.FINAL, and the quality sections under ReportType.QUALITY. Each FINAL and QUALITY call is chained straight into addColumns with three matrices: estimate, second and third. Only the two path-coefficient sections go through asTable() first. The HTMT section is different. It passes null as the estimate column and a trailing boolean that is true when htmtCheck() is null or has zero rows.

The problem is not behavioural. This file names its section factory differently from the code it should match. I want every call site here to use ReportSection.section with the same three arguments. I don't want to change ReportSection itself. If a same-named factory already exists there, the cleanest fix is to update the callers and leave that class alone. Adding a create delegate, or keeping two names alive, would keep the split going. I still need to confirm that section is present and that create is either deprecated or about to go. The exact state of create is something I should look at, not assume.

Because nothing else changes, the new factory must return something that supports the same chained calls. That means asTable() followed by the three-argument addColumns, the three-argument addColumns directly, and the four-argument overload that takes a null first matrix and a boolean. If section returns a different type, or lacks the boolean overload, the HTMT call will fail to compile or pick the wrong overload. I need to check the signatures before relying on a plain rename. I also want section to register the section with the report the same way create does. The sample section is stored in a local named results and then filled, so it must be attached to the report when it is created, not later.

The edge cases are the ones the comments already point at. The per-sample matrices appear only when the setting asks for them, and they come from the raw per-sample accessors. The quality matrices are filtered by significanceTest before their sections are built, and that order must not change. The HTMT flag treats a null htmtCheck and an empty one the same way. None of these depend on which factory name is used, but they are what would reveal a semantic difference between create and section if one exists.

Other files may also call create. Within this report the rename is mechanical and covers every occurrence, so there is no leftover mix of the two styles. Whether other reports still use create is worth a search, but it is outside this change.

A test should pin down that the generated report is unchanged. It should check the same section titles in the same order, each under the same ReportType, with asTable applied only to the unstandardized and standardized path coefficients. It should also check the HTMT section in both cases: a null or empty htmtCheck, and a non-empty one. Comparing a rendered report from a fixed bootstrapping result against a known expected structure would catch any difference in how section registers or configures sections.